The topic-list helper classes, FavoriteTopicTask among them, use opaque names such as paramTopicAdapter2, paramVarArgs, localApiClient, str and localRESTException. They also route values through throwaway locals. This makes the code hard to read and review. Rename parameters and locals to say what they hold and drop pointless temporaries, without changing any behaviour, so later fixes in these classes are easier to make safely.

FavoriteTopicTask takes its owning TopicAdapter2 in a constructor whose parameter is called paramTopicAdapter2. favoriteTopic and doInBackground receive Topic... paramVarArgs. Inside, an ApiClient goes into localApiClient, the first topic's id is stringified into str, and str is passed to getLotteryWinnerCount. The catch stores localRESTException's status code into errorCode. None of these names say anything. I'll rename the parameters to owner and topics, the client to client, and the exception to e. I'll inline the str temporary, because it is used exactly once. The renamed constructor parameter shadows the field, so the assignment must become this.owner = owner, or the field would never be set.

I'm keeping the odd if (false) throw block as it is. Its comment says it keeps the RESTException catch valid for the compiler, and removing it could break the build, so it is out of scope for a rename. Behaviour has to stay identical. errorCode still stays 0 unless a RESTException is caught, and topics[0] is still indexed the same way, so an empty call still fails as it did before. The sibling classes RepostTask, UserClickListener, TopicViewHolder, TopicAdapter3, HashtagTransformFilter and AutoFocusTask get the same treatment. No new tests are needed. Compiling, plus checking that favouriting still sets errorCode only on failure, is enough.